When a player command center display is removed from the scene and added again, its town label does not come back. The label keeps its updated level, name and tier but no longer appears on the label layer. Separately, the display keeps a stale reference to its occupying army after removal. The label should reappear on every re-add, and no leftover army reference should survive removal.

In the add path, the label is built only when simpleTownLabel is null. On later adds the else branch refreshes level, player name and tier but never attaches the label to anything. Meanwhile onRemoved calls simpleTownLabel.removeFromParent(), so after one remove/add cycle the label is detached and stays invisible. I want to keep the reuse-once design and not rebuild the label on each add. So in the else branch, after the updates, I'll re-attach it with labelLayer.addChildToLabelLayer. I still need to check that the first-creation branch attaches it the same way. I also need to check whether adding a label that is already parented is harmless, in case add can run twice without a remove in between.

In onRemoved, displayOccupyingArmy is detached but the field is left set. The comment even says the reference is kept. Code that checks it for null would then treat a removed army as still present. I'll clear it to null after removeFromParent and update the comment. A test should add, remove and re-add the display, then assert the label has a parent in the label layer and displayOccupyingArmy is null after removal.